The adapter that lists clips in the playlist and clip-list screens is called SettingsScreen, and its row holder is SettingsRowHolder. The listener on the playlist's download header is called RetryClickListener. None of these names describe what the class does, so anyone reading PlaylistFragment or ClipListFragment is misled. Give them names that match their roles, with no change in behavior.

Today PlaylistFragment keeps a SettingsScreen in playlistAdapter. It builds a new one bound to the current playlist whenever a playlist exists, sets the playlist with the article row layout, and installs it as the list adapter. ClipListFragment uses the same class for listAdapter and hands it to ChannelGridAdapter. Despite the name, the class is a BaseAdapter over clips. It inflates rows, reuses a recycled view only when its holder's rowType matches the current layout, and on click previews a clip through BrowseView. Its holder is named after settings rows, and the holder's doc comment still says "settings row". The header_layout click listener is called RetryClickListener, yet it is attached to the download header. The names are simply wrong, so a pure rename is the right fix: ClipListAdapter, ClipViewHolder and DownloadHeaderClickListener. I don't want to wrap or subclass anything, because that would leave the misleading names in place.

Every reference has to move together. That covers the imports and the field types and constructor calls in both fragments, the instanceof check and casts in getView and onClick, and the holder's owner field. Other users of the old names probably exist elsewhere, for example in layouts, proguard rules or other fragments, so I'll search the project for them. Nothing functional changes. The build compiling, and the existing list and click behavior staying the same, is what to check.